Empty-state views in list screens set their layout size with the raw literals -1, -1. This works, but readers must know that -1 means MATCH_PARENT, and some screens need a comment to say so. The sizing should read clearly as match-parent, with no change in behavior, across the app.

In SellerServiceUserCommentActivity, the empty view inflated from no_content_view gets its size from a LinearLayout.LayoutParams built with -1, -1. A comment next to it explains that -1 means MATCH_PARENT. The same pattern repeats in many activities and fragments. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout behavior does not change. I use the ViewGroup.LayoutParams constant rather than one on LinearLayout.LayoutParams because that is where MATCH_PARENT is declared, and it reads the same in every file.

This file does not import android.view.ViewGroup yet, so I add the import. The other touched files need the same check. The comment about -1 becomes redundant, so I may trim it. The visibility handling around firstVisible and onSuccessList stays untouched. No behavior changes, so a build that compiles cleanly is enough. If I want a check, the empty view should still fill the list area when a page comes back with no items.